The generated view binding classes hard-code raw integer resource IDs for the layout they inflate and for the child view they look up. These numbers change whenever resources are reassigned, which silently breaks inflation or binding. The bindings should refer to layouts and view IDs by name so they stay correct across resource changes.

Right now this binding's inflate passes the literal 2131428480 to inflater.inflate, and bind sets id to 2131233344 before calling ViewBindings.findChildViewById for the TextView. Those values only match as long as the resource table keeps the same numbering. Once a layout or ID is added or reordered, they can point at the wrong layout, or the lookup can fail and fall into the missingId branch. The fix is to reference R.layout.lovewriting31_activity_text_21 and R.id.text_view_lovewriting31_activity_text_21, which the compiler resolves. That means importing com.obtanix.lovewriting.R, probably the app's own R class. I'll confirm both names exist there.

The inflate-with-false and separate addView flow stays exactly as it is. So do the comments about a null parent combined with attachToParent. I'm only swapping constants, not behaviour. The same literal-ID pattern appears in the other binding classes (FourthTextBinding, SecondTextBinding and the lovewriting25/29 bindings), so they each need the same treatment and the import where it's missing. A test should inflate this binding, check that its root and text view are non-null, and check that the view's ID equals R.id.text_view_lovewriting31_activity_text_21.